The tools screen tests, for example the tools marking list and the parse-URL screen, can only reach their activities because each test registers its own ARouter route by hand in a setup method. The comment there says the real tools route table is held out. The tests should resolve these screens through the app's real routing, so they exercise what ships instead of a test-only copy.

At the moment ToolsMarkingListActivityTest has a @Before method, routed(). It calls ARouter.addRouteGroup to put "/tool/activity/list" into the "tool" group, mapped to ToolsMarkingListActivity. ParseUrlActivityTest does the same for "/tool/parse/url". The comment says the held-out tools table holds these routes, which means the "tool" group is not registered in the root and the tests work around that. Once the "tool" group is added to ARouter$$Root$$app, so routes.put("tool", ARouter$$Group$$tool.class), the generated group should supply these routes.

The hand-built RouteMeta entries then duplicate the real table. They could also hide a missing or wrong @Route annotation, so I drop them, along with the now-unused ARouter, RouteMeta, RouteType and Before imports. Other tests that seed tool routes the same way probably need the same cleanup. The tests should still navigate to each path and land on the right activity, which shows that the generated group, not the test, provides the mapping.